The fitting initialisation dialog still drives its content update through the old update classes, and those no longer match the download and data layer the app now uses. The dialog needs to run the update, show progress and cancel through the current download manager. After a successful update it must still refresh the character and avatar tables, send character info and apply a pending update. Pressing cancel must still tell the caller that the update was cancelled. Callers that implement `UpdateListener` will receive an `AppUtils.TaskResult` in `onFinished`.

Today `startUpdate` builds an `UpdateManager.UpdateCallback`, starts it with `UpdateManager.start` and keeps the returned `UpdateManager.UpdateTask`. The cancel button and `cancelUpdate` stop that task with `stopTask2`. The callback has three methods. `onUpdateCancelled` forwards to the listener, `onUpdateProgress` updates the text and percent, and `onUpdateFinished` receives an `UpdateHelper.UpdateResult`. When its `resultCode` is -1, `onUpdateFinished` saves character items, sends character info, calls `FittingNative.initialize` and applies a pending update. The helpers in this file use `CharacterDatabase`, `AvatarDatabase`, `MediaRepository` with `CharacterItem`, and `FittingNative` for character info and for adding characters.

The download, cache and native helpers now live in `FittingManager`, `MediaDataRepository`, `MirrorVideoDb`, `AvatarDataManager` and `FittingModeUtils`. Results come back as `AppUtils.TaskResult`, which carries `resultCode`. `FittingManager` also owns the pending-update flag. It is stored in its own shared preferences, with 1 meaning pending and 2 meaning applied, and it defaults to 0. So this dialog has to be moved over to those classes, or it no longer fits the rest of the app.

Most of the work is a one-to-one mapping, and I want it to keep the existing order and logic:
- `FittingManager.startDownload` replaces the old start, and `stopTask` replaces `stopTask2`.
- `onProgress` replaces `onUpdateProgress` and keeps the same `what`/`state`/`currentSize` handling.
- `FittingModeUtils.importCharacterFiles` takes the place of the initialise step.
- `convertFromUnity` replaces the character-info call, and `createMissingAvatars` replaces the add-characters call.
- In the databases, `hasSelection`, `saveSelection`, `findSelectedVideoId` and `clearSelection` replace the old calls, along with `hasAvatars` and `saveAvatar`.
- `getAllRealVideoDataList`, `getAvatarDataList` and `getAllAvatarDataList` replace the repository reads.

The ordering the comments describe stays in place. `saveCharacterItems` runs before `sendCharacterInfo`, and the import runs before `applyPendingUpdate`. The task is still assigned before `show()`, so cancel works as soon as the dialog is visible.

Cancellation is the part that does not map directly. The new `ProgressListener` has `onStart`, `onProgress` and `onResult`, and I don't expect a dedicated cancel callback. A cancelled download ends with `resultCode` -2. Rather than adding a cancel hook to the manager's interface, I keep the existing `onUpdateCancelled` body as a plain method without `@Override`. `onResult` calls it when the code is -2, so the listener's `onCancelled` still fires and the manager stays unchanged. `onStart` gets an empty body.

Edge cases:
- -2 and -1 are distinct, so the success steps never run on a cancel.
- Whatever the rest of `onResult` does after those branches still needs a look. If it also calls `listener.onFinished`, a cancel would notify the caller twice, so I need to decide whether that is acceptable.
- I also need to check that `clearSelection` empties the same rows the old `clear` did. Otherwise the pending-update path would rebuild on top of stale selections.
- I should confirm that `DataItem` exposes `id`, `gender` and `age` just as `CharacterItem` did.

Other callers of `UpdateListener.onFinished` have to switch to `AppUtils.TaskResult`. Anything else that reads or writes the old pending-update flag should move to the `FittingManager` accessors, because the old stored value will probably not carry over.

A test should pin down the following:
- Pressing cancel reaches `stopTask`, and a -2 result calls `onCancelled`.
- A -1 result calls `saveSelection` before `findSelectedVideoId` is read for the character info, and runs the import before the pending check.
- A pending value of 1 clears, refills and sets 2, while any other value leaves the table alone.
- An empty selection table receives every repository item.
- A populated table missing either `findSelectedVideoId(1, 1)` or `findSelectedVideoId(2, 1)` is refilled with age-1 items only.